The bet-option list view goes stale when a match's set of options changes size between bindings. If the new binding has more options, only the extra ones are added and the options already on screen keep their old text, state and click behaviour. If it has fewer, the surplus option rows stay visible even though they no longer exist. Every rebinding should leave exactly one row per current option, in sorted order below the title, each showing up-to-date content, lock state and clickability, whether the list grew, shrank or kept its size.

Today the binding sorts `item.betOptions` with `compareDrawOptions` and then takes one of two exclusive branches. When `oldSize < newSize` it creates views only for indices `oldSize` up to `newSize` and appends them. Otherwise it walks `0..<newSize` and rebinds each existing child at `index + 1`, since the title sits at child 0. Rebinding replaces a child whose class does not match the expected one, `BetResultItemView` when `matchResult` is in `matchResults`, else `BetOptionItemView`. A matching child gets clickable, enabled, and either alpha and bind or just `setItem`.

That split causes both symptoms. In the growing branch the first `oldSize` children are never rebound, so they keep the previous option's data, including its lock and purchase-driven visibility. In the other branch, when `oldSize > newSize`, the loop stops at `newSize`, and the children beyond it are never removed. They stay on screen with outdated options. Only the equal-size case works properly.

I'll handle the size difference first and then run a single shared rebind loop. If the list grows I append the tail as now. If it shrinks I remove the trailing `oldSize - newSize` children starting at `newSize + 1`. After that I rebind indices `0..<minOf(oldSize, newSize)`, which are the positions both bindings share. Freshly appended views come from `createOptionView`, which presumably applies the same show and clickable rule, so they don't need a second pass. I could instead clear everything and rebuild from scratch, but that throws away views that can be reused and undoes the in-place design the existing type-mismatch handling is built around. I'm keeping the rebind body unchanged and just moving it out of the else branch.

For edge cases, the removal offset must account for the title at index 0. Removing first means `getChildAt(index + 1)` in the loop still lines up with the surviving children. If `newSize` is 0, everything after the title goes and the loop does nothing. If `oldSize` is 0, only appending happens. The type-swap path still removes and re-adds at the same index, so order is kept. `oldSize` is probably derived from the current child count minus the title, so I need to check that assumption, because a wrong value would make `removeViews` go out of range. I should also check whether other code relies on the stale tail children, for example click listeners that keep a reference to `betOption`.

Tests should bind a list, then rebind it larger with changed data for the existing entries, and assert that every row reflects the new data and that the count is one title plus `newSize`. They should likewise shrink the list and assert the extra rows are gone and the rest are updated. They should also cover a same-size rebind, a swap between result and option types at one index, and shrinking to zero, checking clickable, enabled and alpha for locked and unpurchased options.